When the server answers with a session-ending code such as -93 or -97, and the "data" field is present but is not a JSON object, the user is not logged out. The session should still be cleared in that case. Separately, the header interceptor serializes every request, and it shouldn't.

Right now, for the listed error codes, intercept checks whether "data" is non-empty and then calls getJSONObject on it. If "data" holds a string, an array or any other non-object value, that call throws. The catch below it then skips the code that clears the session, finishes every activity except the newest, and logs out the login provider. So a payload with an odd shape leaves a user who was forced out still looking logged in. I'll switch to optJSONObject and read forever_status and close_end_time only when the result isn't null. That way the logout always runs. I'll also rewrite the comment to match.

intercept is also declared synchronized. That makes every OkHttp call through this interceptor wait on the others. The method builds its headers from chain-local data, and urlLocal is already a ThreadLocal, so I'm dropping the lock. I still need to check that HeaderUtils.fitSignatureHeader keeps no shared mutable state. A test should send a -97 response whose "data" is a plain string and check that the logout path still runs.